The equality checks in PersonInfo, and in the other model classes, go through a project-local helper, o.NullChecks. They should use the standard Kotlin runtime's null-safe equality and null-check helpers instead. That way every class relies on one well-known implementation instead of a duplicate.

PersonInfo's equals-style method compares fullName, gender and type through NullChecks.areEqual, imported from package o. ProfileInfo, both UserInfo classes, FastSafeIterableMap and ReviewPassengerAdapter use the same helper for areEqual, checkNotNull and checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics, which offers those same calls. Then a single library routine defines null-safe equality, and the local helper stops mattering.

In this file the swap is mechanical. I replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics and change the three areEqual calls. The early returns of notEqual and the stateWrite/stateRead counter updates stay as they are. The risk is semantic. If NullChecks.areEqual does anything beyond null-safe equals, results would change, so that still needs a look. Tests should pin that equal field values compare equal, that a difference in any one of the three fields makes the objects unequal, and that null fields on both sides compare equal.